The inner views look each other up by bare integer codes such as 9001, 9002, 601 and 605. Nothing documents which view a number means, and a typo silently reads the wrong transfer info. Readers should be able to tell from the code which view is being fetched or shown.

In the UPMP view, resume reads the pay-center transfer info with getTransferInfo(9001) and clones it into mToBuyInfo. The boolean parameter has the unclear name boolean1. The same literals are spread across the Alipay view, the pay-center views, the BBS web and menu views, the reset-password view, the pay-pass view and the menu. Each call site has to agree on the magic numbers by hand. I plan to reference named constants on YJInnerViewManager, such as VIEW_PAY_CENTER, at every one of these call sites. Each constant needs to keep its current value so routing and stored transfer info behave the same. I still need to check those values against the existing literals. I'll also rename boolean1 to isShow to match the other views.

Some codes, such as 9050, have no constant yet and stay as literals for now. This refactor must not change behaviour. A test should check that a clone failure still leaves mToBuyInfo null and that each constant resolves to the same view and transfer slot as before.